The review-request flow only accepts its outcome callback as an EventDispatchAdapter. That ties it to one view-model dispatch mechanism, so any other caller that just wants to be told the review finished has to wrap itself in that adapter. The flow should accept any plain function that receives the result. Its behaviour stays the same: it starts the request, returns at once, and reports the outcome through the same callback.

Right now RequestReviewFlow stores its callback as an EventDispatchAdapter, takes one in its constructor, and casts to that type in create when it builds a fresh continuation instance. Where the outcome is delivered, ReviewCompleteListener only ever calls invoke(result) on the callback, passing ReviewResult.INSTANCE. So the adapter type adds nothing beyond invoke, and typing it as kotlin's Function1 covers the real need. I'll swap the import, the field, the constructor parameter and the cast in create, and make the same switch in ReviewCompleteListener so both accept the same callback. I'll also give the class's Function2 its explicit Object type arguments, as the other SuspendLambda classes are getting.

Callers that currently pass an EventDispatchAdapter should probably still compile if that adapter already implements Function1, but I need to check that. The ReviewFlowListener mentioned in the class doc also needs a look to see whether it still references the adapter type. A test should run the flow with a plain lambda and check that, once the review task completes, the lambda is called exactly once with ReviewResult.